If the phone preview is paused and played again while a step is still holding, the delayed advance from the earlier run still fires. Two chains of steps then run at once, and labels advance too fast or repeat. Pausing should stop the pending hold, so one play gives exactly one sequence of steps.

At the end of showing a step, the view posts a fresh TaggedRunnable with tag 14 to advance after step.hold. No reference to it is kept. pause() sets running to false and removes stepRunnable, but it cannot remove that anonymous hold callback. The comment says advanceStep returns early once running is false. That holds only until play() sets running back to true. A pause followed by play inside the hold window lets the stale callback fire into the new run next to the new chain, which doubles the advance rate.

I'll keep the last posted hold callback in a field and pass it to removeCallbacks in pause(). The field can be null before any step has shown, and removeCallbacks with null should be harmless, though that is worth a quick check. Each step replaces the field with the newest runnable, and that is the one still pending. A test should set a short hold, then call play, pause, play and idle the main looper for a fixed time. It should assert that the shown count matches a single chain.